The page-parsing callbacks that turn a downloaded video-list page into rows do not share one text-cutting helper. This callback calls one utility for "take the text between two markers", while its sibling parsers call differently named helpers for the same job. Because these parsers have to stay in step with each other, having them rely on separate implementations risks their results drifting apart. I want this callback to use the same shared HTML helper as the other parsers, with the same markers and the same rows produced (img, name, episode, other, url).

Right now PageLoadCallback clears fragment.items, cuts the block between the stui-vodlist ul and the "text-center clearfix" marker, and narrows that again from the first col-md-6 li marker to the stui-page ul. It splits the result on the li marker into fragment.lines. For each chunk it then pulls out data-original, title, the pic-text span, the muted paragraph and the href, and prefixes the href with the site root. Every one of those cuts goes through AppUtil.extract. Two of the other parsers do the same extraction through HtmlUtils, but under other method names, getBetween in one and between in another. So one operation is spread across several helpers.

The fix I want is to use one shared helper everywhere. That helper is HtmlUtils.extractBetween from toolbox.ui.tools.listener, and the sibling parsers are moving to it as well. I could leave AppUtil.extract in place and just wrap it, but then two implementations would remain and the point of keeping parsers in step would be lost. In this file I only change the import and the calls. The markers, the nesting of the two outer cuts, the split string, the loop and the URL prefix all stay as they are.

The risky part is behaviour at the edges. I need to check how extractBetween handles a missing start or end marker, and whether it returns an empty string, null, or throws, compared with what AppUtil.extract did. The outer cut feeds straight into a second cut and then into split, so a null would fail at that point. A missing href would also end up concatenated onto the site root. Anything else that still calls AppUtil.extract probably needs the same move. VideoListFragment is switching its readiness check to HtmlUtils.isLoading, so whether AppUtil can then be dropped still needs a look.

A test should feed in a small page containing the list block with a few li entries and check the resulting items. It should confirm one map per entry, the expected img, name, episode and other values, and a url that starts with the site root followed by the href. It should also cover a page missing the list markers, so that the failure behaviour is pinned down.